GraphicsLayerBlock is hard to read and maintain: it imports GraphicsLayerScope from an unclear package and configures the layer through opaque one-letter calls. It should use the standard Compose graphics layer scope and say plainly which layer properties it sets, with unchanged behaviour.

Right now the block imports GraphicsLayerScope from a package named e2 and, inside invoke, calls d(scale) and then y(rotation * 12f). Nobody reading this can tell which layer properties change, and depending on a type from an unclear package instead of androidx.compose.ui.graphics ties the component to something other than the real Compose API. My reading is that d sets rotationY and y sets cameraDistance, so I switch the import to androidx.compose.ui.graphics.GraphicsLayerScope and write them as property assignments: rotationY = scale, cameraDistance = rotation1. The Function1 signature and the scaling step stay as they are.

It is odd that the field named scale drives rotationY and the field named rotation, times 12, drives cameraDistance. Before trusting my reading I should check d and y once more, since a wrong guess would quietly change how the layer looks. No other code file needs to change. A test should call invoke on a GraphicsLayerScope and check that rotationY equals scale and cameraDistance equals rotation times 12, for example 6 when rotation is 0.5, as the comment says.